Opening the store locator from the rewards screen, which launches it without any store data, passes a null store list to the adapter. The screen should instead treat missing data as an empty list, show its empty-state text, and behave predictably rather than depending on null handling further down.

Right now setupList reads the "storeData" extra with an unchecked cast to List<Store>. When the extra is absent, as happens when RewardActivity opens the screen, stores stays null and goes straight into the StoreAdapter constructor. The existing comment relies on the empty text appearing, but anything that touches stores, such as a size check, the adapter's count or later lookups, probably needs a look, because a null list invites a NullPointerException. The simplest fix is to normalize stores to a new ArrayList once the intent is read, before building the adapter. That also covers a null intent. I prefer this to sprinkling null checks through the adapter, since every consumer then sees a real list.

The unchecked cast stays as it is: a non-List extra still fails at that line, and the comment should keep saying so. I also need to update the comment so it says the missing-extra case gives an empty list, not null. A test should launch the activity with no "storeData" extra and assert that the adapter holds an empty list and the empty text is visible. A second test should check that a supplied list is used unchanged.